Every Robolectric test class, PositionDetailTest among them, picks the plain Robolectric runner itself. No single place sets how the app's tests are run. Each class should go through one shared, project-wide runner so that test setup lives in one spot and stays the same for every suite.

Today PositionDetailTest is annotated with @RunWith(RobolectricTestRunner.class), as are OldIndexTest, DictUtilTest, FindPwdTest, HrLoginTest and many others. Any shared configuration would have to be repeated in every class, or done in each test's own setup through helpers like TestSupport. A common runner in com.zalbeza.shiyenet, AppTestRunner, gives one hook that every suite inherits. Its exact contents are decided alongside this and still need a look.

In this file the job is only to swap the import and the @RunWith target. The test bodies, their use of shadowOf, ShadowAlertDialog and ShadowToast, and the fields stay as they are. The same swap runs across the other test classes. LaunchTest only drops the RobolectricTestRunner import, probably because it sits in the runner's package already. A run of the full suite should show every class still passes under the new runner, which means no suite silently depends on the default runner's behaviour.